When configuring the overview widget, a loading/progress dialog appears while the station list is fetched. Once the list selection dialog has come up, that progress dialog can stay on screen over it. The user should see only the selection list once loading finishes. The widget configuration test should fail if any progress dialog is still showing at that point.

Right now the test walks the configure flow. It clicks the positive button on the prompt and idles until the latest alert dialog has a list view holding one entry, then clicks item 0 and checks that the configure activity is finishing. Nothing checks what happens to the progress dialog that is probably shown during the server request, so a dialog that never gets dismissed goes unnoticed. The fix is most likely in the configuration activity's loading code: dismiss the progress dialog once results arrive, and probably on the error path too. I still need to look at where it is created.

For the test, I check right after the list appears and before clicking an item. Checking only the latest dialog is not enough, because that is the list dialog itself. So I iterate ShadowDialog.getShownDialogs() and assert that no ProgressDialog still reports isShowing(). I check the showing state rather than mere presence, because a progress dialog that was shown and then dismissed correctly stays in the shown-dialogs record. This pins down the visible outcome and does not depend on how the dismissal is done.